When switching from one camera to the next inside the player, the next camera keeps playing through the strategy of the previous one, even if it is a different device type. It should play with the strategy that matches its own device type, the same way it does when opened from the camera list.

When the player moves on to the next camera, the code calls releaseResources, reads the new node's id into mNodeId, updates the videoname label and calls openVideo. The strategy object stays the one chosen for the first camera. If the next camera has a different devicetype, for example an HK device after an HM one, openVideo drives it through the wrong player. That probably fails or shows nothing.

The fix is to rebuild the strategy right after mNodeId is set. I hide the current strategy's video view, pick a new one from PlayActivityStrategyFactory.getOneNewStrategy, using HK_STRATEGY when devicetype is "1" and HM_STRATEGY otherwise, and then show its view before openVideo runs. I use optString so a missing devicetype falls back to HM instead of throwing. I still need to check that the camera list uses exactly this mapping. A test should step across cameras of mixed types and confirm that the right view shows and that video plays.